In the settings screen, the action that passes a held favorite's id to a string callback still works on the old model.Item type, while the settings code now works with dashboard.model.EntityState. This action should take an EntityState and pass its entityId, so that favorites are identified consistently across settings.

ValueAction holds a model.Item and, when run, reads item.id and passes it to setter.l. It does this for kind 0 and for every other kind, then returns c0_2.a. The settings composables now read entityState.entityId and friendlyName, and the dispatching function's case 25 casts to EntityState. So this class is out of step with the rest of the settings code. The holder and the constructor parameter need to become EntityState, and both switch branches should read entityId rather than id. Both branches pass the same value, and I'll keep that behaviour as it is rather than merge the branches. A generic Object-valued action like RemoveItemLambda could replace this class, but keeping a typed holder makes the intent clear.

Callers that build ValueAction with an Item probably need to be updated. A test should check that running a() hands setter exactly holder.entityId for kind 0 and for any other kind.